The support library's LocalBroadcastManager is a process-wide singleton, so pay screens left over from earlier tests stay registered in it. Today only some tests reset it, each through its own copy of the same reflection code. Tests that forget the reset can get broadcasts meant for other tests' screens. Every test should start with a fresh broadcast manager without having to remember to ask for one, so that WeChat pay result tests stay isolated and reliable.

Right now the reset of LocalBroadcastManager's static mInstance field lives in two places. There is newLocalBroadcastManager in Mine_Order_List_Pay_ActivityTest. It is called by its own WeChat test and also by wechatResultReachesOnlyTheOpenOrderPage here. There is an inline copy inside aClosedOrderScreenIgnoresALaterWechatPayResult. Any test that skips the call inherits receivers registered by screens from earlier tests in the same process. Whether it breaks then depends on test order, which is the leak the comments already warn about.

Since every test extends AppTest, I plan to do the reset once, in its @Before startServer, before the backend starts. startServer then has to declare throws Exception for the reflective field access, and AppTest imports LocalBroadcastManager. After that, newLocalBroadcastManager and its calls go away, along with the Field and LocalBroadcastManager imports here. I considered keeping the helper and calling it from more tests. But the failure mode is precisely forgetting to call it, so a per-test hook is the better place.

I am also dropping aClosedOrderScreenIgnoresALaterWechatPayResult. It destroys a screen, sends a pay-success broadcast and idles the looper, but it asserts nothing. Its only real content is the reset that is now universal. The closed-versus-open case is still covered by wechatResultReachesOnlyTheOpenOrderPage, which builds a closed screen and an open one. That remaining test, and its twin for the pay screen, should keep pinning down that only the open screen reacts to the result.